The experiment classes and the logger store their UI handle in a field called nkUI. The name is unclear and doesn't match the FenraDorUI type or the constructor parameters. Rename it consistently across the codebase so the code reads clearly and maintenance gets easier.

In OneShot, the constructor receives a FenraDorUI named fenraDorUI. It copies it into a public field nkUI, logs the version line through nkUI, and then passes nkUI to the Logger. SymmetricNE, AsymmetricNE and Experiment follow the same pattern. Logger has its own nkUI field and a parNkUI constructor parameter, and BlendedWindowGame also declares an nkUI field. The abbreviation doesn't match the type name, so I'm renaming the field to fenraDorUI everywhere. Because the parameter now has the same name as the field, the assignment in each experiment constructor becomes this.fenraDorUI = fenraDorUI. The log call and the Logger construction can use either one, since both refer to the same object.

This is purely a rename with no behavior change. The risk is other code reading the public nkUI field from outside these classes. I still need to search the project for any remaining references so it compiles. The leftover "Testare" comments in FlowControlAPI can go at the same time. A test only needs to confirm that each experiment still logs the version line and builds its Logger with the same UI instance.